AuthApiOptions checks its API key through helpers with unclear names (f_2.f, f_2.g) and compares fields through util.ObjectUtils. This makes the checks hard to read or trust. I want these replaced with the standard, clearly named precondition and equality helpers, with the same behaviour, so the file matches the rest of the auth code being cleaned up.

Today the constructor calls com.google.android.gms.common.internal.f_2.g(apiKey, "A valid API key must be provided"). clone() calls f_2.f(k) before it builds a new AuthApiOptions(k, null). equals() compares apiKey with util.ObjectUtils.equal and also compares enabled. From their use, f and g look like the one-argument and message forms of an empty-string check. I plan to switch them to Preconditions.checkNotEmpty, and ObjectUtils.equal to the gms Objects.equal. I still need to confirm that the old helpers reject both null and empty strings in the same way, so behaviour does not shift. The same swap is happening in LinkEmailCall and GetAccessTokenCall, so f_2 callers across the module should be checked together.

I am not changing any logic. The unused factory argument stays, and so does the null passed in clone(). Tests should cover three things. A null or empty key must throw, carrying the "A valid API key must be provided" message. clone() must keep the key. equals() must stay null-tolerant and still depend on both apiKey and enabled.